Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The compile SDK makes `findViewById` generic, so these casts are redundant and produce lint warnings. Remove them project-wide so the code is cleaner and warning-free, with no change in behaviour.

In MapErShouFragment, the bubble-building method inflates `item_bubbo` into `viewFirst`. It then looks up `tv_bubbo` and `tv_num` with `(TextView) viewFirst.findViewById(...)` before setting the name and the "套" count. Since `findViewById` is typed as `<T extends View> T`, the target variable's declared type already supplies the type, and the cast adds nothing except a redundant-cast warning. Dropping it leaves the bytecode effectively the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I want the same cleanup everywhere, not just here. That includes the sibling map fragments (rent and new-house), the adapters' ViewHolder constructors, activities, and custom views like GridSectionView and NoSupportChatRow. There are no behavioural tests to add. A successful compile and a lint run with no redundant-cast warnings on these lines is the check.